When a user orders proofs, the purposes they pick for each selected proof never reach the server. The commit order carries the proof names and work experience but no purposes, so orders go through without that information. The chosen purposes should be sent with the order.

The loop over the adapter already builds proveUse from proofUseMap for each selected proof, alongside mainTmpIds and workExp. Later, constructionResult2PayBean gets the danid, proveName and workExp set, and proveUse is only logged, never stored on the bean. That is the real bug: the string is built and then dropped. I set it on the bean next to setProveName. Building a second string some other way makes no sense when this one is already ordered to match the names.

Once the string is sent, one case matters. If a selected proof has no entry in proofUseMap, get returns null, and appending it would likely put the text "null" into the joined string. I use an empty string instead, so each selected proof still keeps its slot and the purposes stay aligned with the names. The test for committing an order should check that proveUse ('u-1') is sent together with proveName and AddrId.